In the performance section of the dragon settings screen, the local holding the custom-preset hint text is named `sliderHint`, though it has nothing to do with a slider. That misleads anyone reading or editing the code. The variable should be named for what it holds, with no change in behaviour.

Right now the code builds the translatable component for "gui.pud.performance.custom_hint" and stores it in `sliderHint`. Then, when `currentPreset` is not "custom", it creates an anonymous AbstractWidget called `customHint`. That widget takes the component as its message and draws its string in grey (0x888888) inside renderWidget. The name `sliderHint` suggests the text belongs to a slider. It is really the message telling the user to pick the custom preset, and it sits awkwardly beside the widget named `customHint`.

I'll rename the variable to `customHintText`. This keeps it close to the widget's name while making clear that one is the text and the other is the widget. Because the anonymous class captures the variable, both places need the new name: the constructor argument and the drawString call. The variable is effectively final, so the capture still works. Rendering and layout stay the same, so no new test is needed beyond checking that the hint still appears for non-custom presets.